The camera screen calls helper and lifecycle names that no longer match the APIs it depends on, so it is out of step with the rest of the app. On create, the screen runs its error hook when it should run its ready hook. Face detection and the first-launch tips dialog also go through outdated entry points. The screen should build, and it should set itself up as ready.

Right now SimpleCameraActivity calls a method named onCameraError from onCreate, just before setupClickListeners. The override with that name does setup work: it sets isFrontCamera to true and wires the switch and capture buttons. The name suggests a failure path, but the body is really ready-state initialization. It should override the base class's onCameraReady hook, and the call in onCreate should match. I need to check that CameraXActivity declares onCameraReady, and whether it still has a separate error hook that this screen no longer overrides.

Other places are moving to the same helper names. PhotoSelectFragment and CropCallback now run face detection through FaceDetectHelper.detectContour, so this screen should use it too when it processes the captured bitmap, still passing FaceDetectionHandler with the file. The tips dialog should be opened through CamTipsDialogFragment.showTips, still gated by SettingsManager.isFirstLaunch. FaceDetectionHandler probably needs a look to make sure its callback method names match the renamed FaceDetectCallback. A test should confirm that after onCreate the capture and switch buttons have listeners, that the front camera is the default, and that the tips dialog appears only on first launch.